The chats tab component does not compile. It names the chats tab presenter type as `ChatsTabContract$IChatsTabPresenter`, and the compiler does not read that as the `IChatsTabPresenter` interface nested in `ChatsTabContract`. Several other components and factories that refer to contract presenters have the same problem. The presenter types should resolve so the project builds and the chats tab can get its presenter.

`DaggerChatsTabComponent` uses `ChatsTabContract$IChatsTabPresenter` in its import, in the type argument of `provideChatsTabPresenterProvider`, and as the return type of `getPresenter()`. In Java source, a `$` inside a type name is read as part of one simple name. That name would have to be a top-level class, and it is probably not declared anywhere, so the reference does not resolve. A nested interface is written with a dot, as `ChatsTabContract.IChatsTabPresenter`, and this file, `ChatsTabComponent` and `ChatsTabModule_ProvideChatsTabPresenterFactory` all need that form so their signatures line up. `$` is only wrong where it splits an outer type from a nested one. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` are whole names, and I leave them as they are.

I could add a single-type import of the nested interface and use the bare `IChatsTabPresenter`. I'd rather keep the form qualified by the outer type, so each signature stays as close as possible to what is there now. The same fix applies to the Faves, SignUp and ClubCreate components, and probably to more files that I still need to search for by pattern. Nothing about behaviour changes. A test should check that the code compiles and that repeated calls to `getPresenter()` return the same instance, as the comment says they do.